When a user confirms deleting an uploaded token file, the app removes whichever row sits at the position saved when the dialog opened. If the list has changed by the time the delete request answers, the wrong file disappears from the list, or nothing valid is there to remove. The row the user picked should be the one removed.

Right now onConfirmClick copies mDeletePosition into a local int and hands it to the HttpsUtils.deleteFileToken callback. removeFile then calls fileList.remove with that int, which removes by index. An index is only right if fileList is unchanged between the confirm press and the response. If another row is removed or inserted before the callback runs, that index points at a different entity. It can also point past the end, and then remove throws.

My fix is to capture the ImageUploadEntity at fileList.get(mDeletePosition) when confirm is pressed. In the callback I look up its current index with indexOf. That follows the row wherever it has moved to. If the row is already gone, indexOf returns -1, so removeFile only removes when the index is at least 0 and otherwise just refreshes the adapter. Calling remove with the object directly would also work. I keep the int signature so removeFile's parameter stays as it is. One risk is that indexOf relies on equals. If ImageUploadEntity overrides equals, it could match a look-alike entry, and that needs a look. A test should remove an earlier row before the callback fires and check that the chosen entity is the one deleted. It should also check that a row already gone leaves the list unchanged.